The holder fields in the "my course" list adapter have names that no longer describe what they hold. The field showing the teacher line is called txt_distance. The course-type marker is img_mycouse_ttpe. The price text is tv_item_mystudy_prince. Anyone reading or extending the adapter has to decode these typos and stale names before touching the row binding. Please give these holder fields accurate, correctly spelled names. Behaviour must stay exactly the same: the same layout views, text formats and marker visibility. Similar naming clean-ups are happening in neighbouring adapters at the same time.

Today MyCourseListAdapter inflates item_mycourse and caches five views in its Holder. The TextView holding "授课老师：" plus the teacher name is stored as txt_distance, which is probably a leftover from a layout that once showed a distance. The group-course marker ImageView is stored as img_mycouse_ttpe. The price TextView is tv_item_mystudy_prince, which carries both a "mystudy" prefix and a misspelling of price. The binding logic itself is fine. It sets the title, the teacher line, the "元/…课时" price string, and the marker visibility, which is VISIBLE when getGroupFlag is 1 and GONE otherwise so recycled rows don't keep it. The only problem is readability.

I'm renaming the Java fields only: txt_teacher, img_mycourse_type and tv_item_mycourse_price. I'm leaving the layout IDs (tv_item_mycourse_distance, img_mycourse_ttpe, tv_item_mycourse_prince) untouched. They have the same flaws, but renaming them means editing the layout XML and checking every other reference to those IDs across the project. That is a wider change, and I'd rather check it separately than fold it in here. Keeping the IDs also guarantees the findViewById lookups still resolve to the same views.

The Holder fields are private to the inner class and used only inside getView, so each rename touches only the declaration, the lookup assignment and the setText/setVisibility calls. Nothing outside should reference them, though a quick project search is cheap to confirm that. The same kind of clean-up goes into MyCouPonAdapter (tv_tv_mycoupon_iscan, coupontype) and ImgAdapter (with, convernView). There is no behaviour to test beyond compilation. Still, a rendering check should confirm that the teacher line, the price format such as "300元/10课时" and the marker toggling on getGroupFlag are unchanged after scrolling and recycling rows.